LoadingDialogUtil, and other dialog helpers in the project, are full of casts that no longer do anything. Every findViewById result is cast by hand to LinearLayout, TextView or ImageView, and the generic lookup in current Android APIs already infers these types. The owner-activity setup also casts the context to Activity a second time right after a local activity variable has been set to it. These casts clutter the code and lint flags them. I want them cleaned up across the dialog utilities with no change in behaviour. Every dialog should look and act exactly as it does now.

In LoadingDialogUtil, createLoadingDialog, showToastDialog and showAlertDialog each inflate a layout (dialog_loading, dialog_toast, dialog_alert). Each then pulls child views out with findViewById. Every lookup is written with an explicit cast, such as (LinearLayout) for dialog_loading_view, (TextView) for tv_loading and the alert message/cancel/confirm views, and (ImageView) for iv_loading. In each method there is also a block that checks context instanceof Activity and stores the cast result in a local activity. If !activity.isDestroyed(), it calls setOwnerActivity((Activity)context), which casts again instead of using the local.

None of this is a runtime bug. The casts are leftovers from when findViewById returned plain View. Now that it is generic, they are redundant, and the IDE reports them as such. The setOwnerActivity argument duplicates a cast whose result is already in scope. The cost is noise and a scatter of lint warnings across several dialog helpers. Other files change alongside this one: CheckHistoryDialog and MdDialogUtils have the same pattern. So this is a project-wide tidy-up, and I want this file consistent with them.

The approach is to drop each cast and let the target type drive inference. The assignments to LinearLayout layout, TextView tvLoading, ImageView ivLoading, TextView alertMessage, cancelView and confirmView all have declared types, so the generic call infers the right type. In the three owner-activity blocks I pass the existing activity local instead of recasting. I am not changing to view binding or restructuring the three methods to share code. That would be a larger behavioural and build change than the warning cleanup calls for. The duplicated owner-activity block across methods is tempting to factor out, but I am leaving it as is for this pass.

Inference only works where the result is assigned to a typed variable or passed where a type is expected. Every site in this file is an assignment to a declared local, so removing the cast is fine. The other files show where this stops: MdDialogUtils keeps ((TextView) ...findViewById(...)).setText(title). With the method call chained on directly there is no target type, so the cast must stay. I should not strip any cast like that in this file if one exists beyond what I am touching. Runtime behaviour is unchanged. An unchecked generic return still fails with ClassCastException at the assignment if a layout id ever points to the wrong view type, just as the explicit cast would. The instanceof guard is untouched, so the activity local is only used when context really is an Activity.

The layout and dialog setup stay exactly as they are: the "请求加载中..." default text, setCanceledOnTouchOutside(false), the style R.style.MyDialogStyle and the window animation. The whole change is at the type level, and it relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the same edit in the sibling files, but the compileSdk is worth a quick look.

A test is mostly a compile check. Beyond that, I want a quick instrumentation or manual check of each of the three dialogs against an Activity context. It should confirm the text views get the message or the default text, the toast icon shows when iconResId > 0 and hides otherwise, the alert buttons pick up negativeText and positiveText, and getOwnerActivity() returns the same activity as before.